On the dashboard, the service requests card is a dead end. Its title and its hint to start a request do nothing when tapped, so from the dashboard a user has no way to make a new request or see the full list. The hint also stays on screen whenever it has been switched on, even after the user's open requests appear under it. Tapping the card's title or its hint should open the requests screen, where requests are made and listed. The hint should show only while the user has no open request.

Today SRLayout builds a title, a hint (tipsView) and a column of rows, one per open request. Only the rows react to a tap, and each opens its own request. setShowGetStartTips shows or hides the hint on the flag alone, so a caller that turns it on leaves it visible next to a filled list. The requests screen, SearchFragment, is where requests are created and listed, but the card never leads there.

I'll give the title and the hint one click handler that calls Navigator.navigateToFragmentFullscreen with SearchFragment.class and no arguments, the same call the test previously made by hand. A separate listener interface that the dashboard would implement is probably not needed. The card can open the screen from its own context. For the hint, I'll store the caller's flag in a field and compute visibility as the flag and binders.isEmpty(). showRows then reapplies the stored flag each time the list is rebuilt. That covers both orders: the flag set before binders arrive, and binders arriving or emptying after the flag is set.

One edge case is a flag that is on while the list goes from some requests to none. The hint has to come back, which works because showRows re-evaluates it. Another is the flag being off while the list is empty. The hint has to stay hidden. The test should start from the dashboard card with no open requests, tap the hint or the title, and check that the requests screen starts. It should also make a request and check that it shows as open, then as closed once an agent closes it.